When a database backup setting such as the backup directory is saved on the server-config page, the db-config page keeps showing the old value. Only saving on db-config itself shows up on both pages. Both pages should always show the same, current value, no matter which page saved it, so admins are not misled about where backups go.

Right now the server-config servlet writes each saved value to three places: the store through `upsert`, the INI object, and the interface's INI map. The db-config page probably builds its `backupSection` from the properties store, which `POServerPropertiesStore.getDefault()` returns, and the server-config save never writes there. So db-config shows a stale value until something else refreshes that store. The simplest fix is to also call `setValue(section, key, value)` on that store inside the same save loop, next to `upsert`. I prefer this to making db-config read from the other store, because db-config's own save path already fills the properties store and I want to leave that untouched. The class comment has to change too: it should say four places and name the properties store. I should check whether encrypted secret keys reach this store as ciphertext, as `value` likely is at that point.

The existing backup test needs a new name and a new step. After saving through db-config, it should post `databasebackup.directory` as `/srv/backup` through server-config. Then it should do a GET on db-config and check that `backupSection` maps `directory` to `/srv/backup`. That needs a `Map` import.